The multi-type adapters (PictureFileAdapter, SeedPictureFileAdapter, AnswerAdapter, OrderAllAdapter) are written against the adapter4 package of BaseRecyclerViewAdapterHelper. They need to compile against the project's BaseMultiItemAdapter from com.chad.library.adapter.base instead. Their view-type and item-count overrides should match that API's signatures. Each adapter should keep its current behaviour: which layout each row gets, and when the empty "add" slot appears. PictureFileAdapter should also be constructible without passing a list, so callers can create it empty and fill it later.

PictureFileAdapter extends BaseMultiItemAdapter<LocalMedia> from the adapter4 package. It overrides onItemViewType and getItemCount with MutableList<out LocalMedia> parameters. Once the import switches to com.chad.library.adapter.base, those signatures probably no longer override anything, because that API seems to pass a plain List<LocalMedia>. So I retype both overrides to List<LocalMedia>. Only the types change.

The logic inside stays as it is. onItemViewType still runs the isShowAddItem(position) check first, since the add slot sits one past the end of the list and can't be indexed. getItemCount still caps the limit at 1 when selectionMode is 1, and otherwise uses maxSelectNum. I'm also giving the constructor parameter a default of emptyList(), so the adapter can be built without data. An empty list then gives the single TYPE_EMPTY slot the class comment describes.

The same migration has to happen in the sibling adapters. SeedPictureFileAdapter needs the new import and the List signature. AnswerAdapter and OrderAllAdapter currently use a raw OnItemViewTypeListener, and OrderAllAdapter's list is typed as Any, so both need the typed listener and typed list. That probably lets OrderAllAdapter drop its cast, though the comment about ClassCastException still needs a look. Other callers of the adapter4 package, and the build's dependency declaration, still need checking.

A test should cover three things. An empty adapter reports one TYPE_EMPTY item. A full list at maxSelectNum shows no add slot. The position just past the last item maps to TYPE_EMPTY without indexing the list.